The map and playback screens no longer build against the reworked map helpers. MapManager's ranging state, the playback content and the base map fragment's map handle are now reached in a different form, and the fragments still use the old one. The main map fragment needs to follow the new access form so the project compiles again. Its behaviour must not change: tapping the map while ranging still drops points and draws red lines, and saved vehicle locations still appear once the map has loaded.

MapFragment reads the ranging flag as a plain property, MapManager.isRanging.value, inside the map click listener, and treats a null value as not ranging. It also gets the map through getMap() when it draws saved locations after a LocationEvent, adds the label marker, and builds the ranging start and end markers and the red polylines between points. The shared helpers have been reshaped so that the ranging LiveData is now reached through an isRanging() call and the map through a map property on the base fragment. So every old call site here fails to compile. MapCenterFragment and the playback fragments need the same kind of update.

The fix is a mechanical rename at each call site. I keep the `?: false` default on the ranging value so a null state still means not ranging. For the map, I use `map` wherever getMap() was used. The click listener already registers through `map`, so this brings the rest of the file in line with it. PlaybackFragment treats `map` as nullable and guards with `?.let`. Here I call it directly, as the old getMap() calls did. I should still check how `map` is typed on BaseMapFragment, to make sure these direct calls compile and cannot hit a null map. The location handler only draws when mapLoaded is true, so the map should be ready by then. The marker and line helpers run from taps on the map itself.

I am not changing any logic, so the important check is that nothing about behaviour changes. A test or manual check should confirm a few things. A first tap while ranging places the start marker and posts StartRanging. A second tap places the end marker, adds to totalDistance and draws a red line. Locations that arrive before the map has loaded are kept and then drawn by the load callback.